This potential-customer list fragment misbehaves in several ways. When the system recreates it, for example after a configuration change or process restore, a fragment that was opened in search mode comes back in normal mode and loads the full list instead of waiting for a search. A global refresh event that arrives before any search has run in search mode fails because the search criteria are still empty. After a failed request, the pull-to-refresh indicator keeps spinning. Each of these should be handled: search mode should survive recreation, an early refresh should be ignored, and a failed load should end the refresh.

Right now `search` is set only by the one-argument constructor. When the framework rebuilds the fragment it does not go through that constructor, so `search` falls back to false. `initData` then calls `getData` and fetches the unfiltered list, although the screen is supposed to wait for `SearchClickListener`. The fix that fits this fragment is to keep the mode in the arguments bundle, which already has to be non-null because `teacherId` is read from it. In `initData` I read a boolean under `currentFragmentSearchMode`, using the current field as the default, and write it back. On first creation the constructor's value gets stored. After recreation the stored value wins. Checking `savedInstanceState` would be the other route, but the arguments survive recreation without extra save and restore code.

The RxBus `RefreshEvent` handler calls `getDataSearch(searchBean)` in search mode, and `searchBean` stays null until a search has run. The existing comment says dereferencing it then fails. A null guard at the top of `getDataSearch` is the narrowest fix, and it also protects any other caller. An early refresh has nothing to refresh anyway, so returning is right. I also update the comment in the handler to match.

In the error callback, the warning dialog is shown but the refresh is never completed, so I call `mRecyclerView.refreshComplete()` there. `getDataSearch` sets `flag = true` before it requests data, but `getData` does not. The flag probably marks a fresh first-page load as opposed to paging, so `getData` should reset it the same way. Otherwise a state left by load-more could leak into a normal refresh. I still need to check how `flag` is used in the success path to confirm this. Tests should cover four cases: a search-mode fragment recreated from its arguments does not load until a search runs; a Freeze refresh event before any search does nothing and does not fail; an error ends the refresh state; and `getData` always starts with `flag` true.